The key store misbehaves in a few edge cases. A key entry with an empty certificate chain makes certificate lookup by alias, and the reverse lookup from certificate to alias, fail with an index error instead of treating the entry as having no certificate. When writing the store to its locked file fails, the code still copies the half-written file into the live store, so the failure can spread into the in-memory store. Exporting the store to a user-chosen file never closes the output stream, which leaks a file handle. All three need to behave correctly.

Right now the alias-to-certificate code checks only whether a KeyEntry's chain is null before reading chain[0]. The certificate-to-alias search has the same null-only check. A zero-length array gets past both checks and throws. The fix is to treat an empty chain the same as a null one. The first lookup then returns null for the certificate, and the reverse search goes on to the next alias instead of stopping. I could normalise empty chains to null when entries are stored. But I would then have to find every place a KeyEntry is built or loaded. Guarding the two reads is local and cannot miss a path.

In saveStore, the finally block always calls copyToStore on the file, even after truncate or writeEntries has thrown. That copies a truncated or partly written file back, which is probably worse than leaving things as they are. I will set a flag only once writeEntries finishes, and copy only when it is set. The inner finally that releases the lock still runs either way, so releasing is unchanged. The catch block still logs and rethrows, so callers still see the failure.

saveTo opens a FileOutputStream and never closes it. A try/finally around writeEntries that closes the stream fixes that and still lets exceptions from the write propagate. Tests should cover a few cases. A key entry with an empty chain should make the lookup return null for its certificate, and the reverse search should return no alias for a matching certificate. A write failure should leave the store unchanged. After saveTo returns or throws, the exported file should be closed, for example by checking that it can be deleted on platforms that lock open files.